Several comments in ScoreBoard describe the code wrongly. They mention "render" and "updateAll" passes, and they warn about casts on the entity argument, which the surrounding lines do not show. Anyone reading the charge, spawn or blast timing notes is misled about where things happen and what can fail. The comments should name the real methods and describe the actual failure condition. Behaviour must not change.

The comments in ScoreBoard's spawn, charge and blast code say that stale points are re-seeded "in render", that the last slot decides "what render sees", and that the blast advances "with render, not updateAll". The drawing and per-tick methods in this class are probably called paint and update, so readers hunting for render or updateAll find nothing. The note in the charge loop says the entity must be the Player or "these casts throw". Yet the lines it guards call HudPanel.clearAmmo, entity.resetAnimation and entity.setCanMove(true) directly, with no cast in sight. So the real danger is a null argument when a type 1 shot reaches its chargeDuration, which would make those calls throw.

I will only reword the comments. I will swap render for paint and updateAll for update, and restate the warning as the player needing to be non-null. I still need to check the method and parameter names across the class so the new wording is accurate. The facts the comments carry stay as they are: blast frames 0 to 3, advancing every second paint call for 8 draws, and arc locks cleared on spawn only for type 1. No logic changes, so no test is needed beyond confirming the class compiles and behaves as before.